In the four-photo collage layouts, tapping a slot that already holds a picture opens the edit dialog, but the edit can land on the wrong photo. This happens when the user has tapped another slot before. It also happens after two photos swap places by drag and drop. The rearranged collage is forgotten as well: when the view is rebuilt, or a slot is tapped later, the pictures are looked up by their old positions. Tapping a filled slot should always edit that slot's picture, and a swap should stick.

In this fragment each of the four slots, `firstImage` through `fourthImage`, handles a tap the same way. If its tag is empty, it starts the picker. Otherwise it calls `showEditDialog()` and leaves the selection flags (`firstSelected`, `secondSelected`, `thirdSelected`, `fourthSelected`) as they are. The dialog then works on whichever slot was flagged last, which can be a different one. The drop handler swaps the tags of the target view and the source view and stops there. The saved names in `ImageEditingMain` stay where they were: `lastFrameName`, `lastStickerName`, `lastTextName` and `lastEffectName` act as per-slot records, though the names are unclear. The `firstUri` to `fourthUri` fields also stay put, so anything that reads them still sees the old arrangement.

The fix has two parts. First, set the relevant flags in each "already filled" branch just before `showEditDialog()`, so the tapped slot is the one marked selected. Second, after a swap, re-read all four tags and write them back into the four saved names and the four Uri fields. Recomputing all four costs next to nothing. It also means I don't have to work out which two of the four views took part in the drop. A tag may be a `Uri` or a plain `String`. The swap itself stores the target's old tag on the source as a `String`. So each Uri field is assigned only when its tag is an instance of `Uri`, and gets null otherwise, instead of a blind cast.

The same pattern appears in the sibling fragments (Frag_4_2, Frag_4_6, Frag_4_7), each with its own flag and Uri names, so they need the same two edits. Whatever reads the saved names and Uri fields when a view is rebuilt still needs a check that it matches these slots. A test should do two things. It should fill two slots, tap one, then the other, and check that the second edit reaches the second picture. It should also swap two slots, rebuild the view, and check that each picture stays in its new place and opens from there.